In ConditionGroup, the layout code passes a bare -1 for its "leave at default" arguments. This shows up in the header layout's spacing, in the array area's spacing, and in the height of the 20-pixel-wide width hints on the connector and indent labels. A reader has to know that -1 means "use the default", and nothing in the code says so. The rest of the UI is being cleaned up so that such arguments use the named SWT constant instead of its raw value. ConditionGroup should match, so the intent reads directly from the code. Layout behaviour must stay exactly as it is.

ConditionGroup builds its layouts through LayoutBuilder and LayoutDataBuilder. The header area and the array area each call spacing(5, -1). Several label layouts call hint(20, -1) to get a fixed width with a natural height. These include the connector label that paints through paintConnector and the labels beside the condition factory and the add-button row. In every case the -1 is SWT's "use the default" sentinel. It is written as a literal, so a reader has to already know the convention to see that the vertical spacing and the label height are meant to stay unconstrained.

Nothing is broken. The need is readability and consistency. Matching code elsewhere is being changed in the same way. GroupHeaderComposite's spacing(5, -1) becomes SWT.DEFAULT, and its comment now names the constant. Other files swap raw alignment, style, accelerator and colour numbers for named SWT constants. If ConditionGroup keeps the literal -1, it becomes the odd one out, and a later reader may wonder whether -1 here means something different.

I'll replace each -1 with SWT.DEFAULT and leave the other numbers as they are. The 5 in spacing and the 20 in hint are real pixel values, not sentinels, so they stay. The file already uses SWT for SWT.FILL in the alignment calls, so the import is there and nothing new is needed. I am not going to add a helper such as a "width-only hint" method on LayoutDataBuilder. That would be a bigger change to a shared builder for no behavioural gain, and using the constant at the call site matches what the neighbouring files are doing.

The main edge case is whether SWT.DEFAULT really equals -1, so that behaviour is unchanged. It does: SWT.DEFAULT is -1, which is exactly why the literal worked. So spacing keeps a horizontal gap of 5 with default vertical spacing, and hint keeps a width of 20 with computed height. I should also scan for any other -1 in this file passed as a layout argument, so I don't leave one behind. Any -1 that means something else, like an index or a "not found" result, must stay as it is.

Because the compiled values are identical, no behaviour test should change. If anything is pinned down, it is that the built layout objects match. The header and array layouts should report a horizontal spacing of 5 and the default vertical spacing. Each label's layout data should report a width hint of 20 and a height hint of SWT.DEFAULT. A quick visual check of a condition group with nested groups and array entries should show the same connector lines and indentation as before.